When a user taps the send button on a form and the send fails inside the background work, for example because the network drops mid-request, the failure is not handled. The app should instead show the usual network error and leave the form as it is.

In onSendBtnClick, the outer try only wraps the isOnline check and the launch call. The doc comment already admits that exceptions thrown inside the coroutine are not caught there. So if interactor.sendForm throws after the online check passes, nothing handles it. It probably crashes or is reported as uncaught by whatever scope the presenter uses. Moving the launch body under the outer try would not help, because the coroutine runs later.

I'll wrap just the sendForm call and the cast to BaseElberexBean inside the coroutine. On any Throwable I print the stack trace, call view.showNetworkError(), and return@launch. That way the later steps never run: clearing the old error marks, redrawing rows and reading the response. The catch also covers a ClassCastException from the cast, which is acceptable. I'll reword the doc comment so it matches. A test should make sendForm throw while isOnline is true, then check that showNetworkError is called and the items are left untouched.